The "add device" screens in the power station, air purifier and tire pressure setup flows all show the same generic title. When users add a device, the title should name the specific product being set up, so they can tell which device they are pairing.

Right now BindActivity calls setTitle(R.string.ps_add_device) in onCreate right after super.onCreate and setContentView. That happens before deviceType and deviceModel are read, either from savedInstanceState or from the intent extras. The add-device strings are probably becoming format strings that take the product name. If so, the title has to be built with getString and an argument. To pass DeviceUtils.getPluginByModule(this, deviceType, deviceModel).getPluginName(), I have to move the call until after both branches have filled in those fields. Otherwise it would look up type and model 0.

One thing still needs a look: getPluginByModule may return null for an unknown type/model pair, and a missing extra defaults to 0. The other modules take a different path to the name. The air purifier screens use AirPurifierUtils.getPluginName and the tire pressure screens use DeviceHelper.getDeviceName, each with getPlugin(), and their ScanFail activities need new imports. The string resources likely need a placeholder in every locale. A test should check that the bind screen title contains the plugin name for the launched device.